The ResetWorker and DailyWorker background jobs are annotated @HiltWorker and need dependencies injected at construction: a MainRepository for ResetWorker, and the app database for DailyWorker. The worker factory handed to the app is currently built from an empty map. WorkManager therefore falls back to reflective construction for these workers, and that cannot supply their extra constructor arguments. Both workers should be built with their dependencies so the reset and daily jobs actually run. Workers that are not annotated should keep being created the default way.

In injectBaseApp the component builds an ImmutableMap of worker factories and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The result is assigned to baseApp.workerFactory. The map is empty today, so as the comment says, HiltWorkerFactory returns null for every worker class. WorkManager then builds workers reflectively. That works only for a worker with the plain (Context, WorkerParameters) constructor. ResetWorker takes a MainRepository and DailyWorker takes the database, so reflection can't create either one and their work never runs.

I could make the workers pull their dependencies themselves, for example through an entry point. That defeats @HiltWorker and pushes lookup logic into the worker classes. Instead, I'll add map entries keyed by each class's fully qualified name, since that is the key HiltWorkerFactory looks up. Each value is a Provider wrapping a WorkerAssistedFactory lambda that receives the context and params. For ResetWorker I'll build a MainRepository from apiHelperProvider.get() and appDatabaseProvider.get(). I'm constructing it directly because I don't see a MainRepository provider here, so each ResetWorker gets a fresh repository; I should check that this matches how MainRepository is scoped elsewhere. DailyWorker only needs appDatabaseProvider.get(). Resolving inside the lambda means dependencies are fetched when WorkManager asks for a worker, not when the app starts. UploadWorkManager and everything else in the method stay as they are. Any unlisted worker still gets null from the factory and goes through the reflective path.

DailyWorker looks like it sits in the default package, because its import is unqualified. That is odd and worth checking, but the key derived from ::class.java.name stays consistent either way. A test should ask baseApp.workerFactory to create each of the two workers by class name and get a non-null instance of the right type. It should also confirm that an unregistered worker name returns null.